The view-holder factory that backs several list screens has no direct tests. Each of its kinds inflates a specific row, adjusts an auth screen state, or supplies an item key, and a wrong branch would only show up on a device. I want coverage that pins the login, accordion, compact menu, gift card, balance, amount, app-start ball and accuracy rows, plus the cleared auth data-error flag and item keys. Placeholder rows should also be usable wherever list items are expected, so a placeholder is keyed by its position.

The factory is an int-keyed dispatcher. Some kinds take a LayoutInflater and a parent and return a view binding. Kinds 4 and 5 take a screen state and an AuthState or AuthDataState and should hand back a state whose dataErrorShown is false. Kinds 12 and 13 produce an item key. Nothing tests these branches today, so a mismatched kind number or a binding whose fields are not wired to its root would go unnoticed. I'll test through the factory, as the other Part tests do, rather than build each binding directly, because the kind-to-binding mapping is exactly what can break.

PlaceholderItem is currently a plain holder for a config. The keying kind has to handle both real data-source items, which key as themselves, and placeholders, which key by position. I'm making PlaceholderItem implement DataSource3, probably because it shares a list typed on that interface with real items. The key path then has to recognise a placeholder before falling back to returning the item, and the test must cover both cases. I'm also relaxing emptyRow from private to internal, probably so other code in the module can reuse the same empty row. That needs a check at whichever call site uses it.

For inflated rows the test should check identity, not just that something was returned. Depending on the layout, the root is the binding's own field (icon, cell, ball), the parent of a child (title, middle, left, amountTv, tvTitle), or, for the gift card, a DsAggregatorGiftCard. For keys, a DataSource3 keys as itself, a PlaceholderItem keys as the passed position 3, and a TagHolder keys as its tag.